The home screen's "编辑" entry has nowhere to go. Screen.HomeCustomize opens a blank page, so users cannot reorder, hide or remove the "我的工作" shortcuts and favourites on home. The customise-home screen should work, and a shortcut hidden there should disappear from home once the user goes back.

RouteDestination maps a list of screens to content and sends everything else to an empty branch. Screen.HomeCustomize falls into that branch, so the edit page renders nothing. I'm building a HomeCustomizeScreen composable on top of HomePrefs.layout(). It lists the "我的工作" slots through the existing ScreenLambda kind 9 rows. It lists favourites with move buttons and a trash button, plus top-bar actions for creating a saved search and restoring defaults. Deleting a saved search asks for confirmation first. Then I route Screen.HomeCustomize to it. Reusing ProfileComposables rows and dialogs keeps the look and behaviour in line with the other profile screens, which I prefer to building new widgets.

The test in HomeTabsTest should pin down the round trip. It starts home, taps "编辑", then taps "隐藏Gist" and goes back through the activity's onBackPressedDispatcher. After Screen.settle, the remaining shortcuts ("打开议题") still show, and no text contains "打开Gist". Checking a shortcut that stays visible guards against an empty screen passing the test by accident. This needs assertFalse imported.